Notification ids are bare integer literals scattered across many classes: 2 for incoming email, 8 for app update, 9, 10, 11 and others. Cancelling or replacing the right notification depends on every place repeating the same magic number. This is error-prone and hard to audit. The ids should be named and defined in one place, with current behaviour unchanged.

In ApplicationUpdateReceiver the update notification is posted with mNM.notify(8, notification). The comment explains that the fixed id lets a later update replace the earlier notification. The same pattern runs through the app. NotificationService posts id 2 for new email, and ReplyActivity, ViewEmailFragment, EditExternalAccountActivity and SaveAccountTask cancel 2. FcmListenerService uses 11. ProNetworkChangeService posts and cancels 10. ErrorStateActivity cancels 5 and 6. Nothing ties a poster to its cancellers except the literal value, so a typo or a reused number would silently cancel or overwrite the wrong notification.

I'll define one named integer constant per notification kind in a shared constants class, next to the existing ones in the constants package. Then I'll replace every literal with its constant, one file at a time. Each constant has to keep exactly its old value (8 for the app update, 2 for incoming email, and so on). Notifications already on screen from an earlier install must still be replaced or cancelled correctly, so renumbering is not safe. The comment that mentions the fixed id 8 can stay. A test or review should confirm that each constant equals the old literal and that no two constants share a value.